The "versioning" extension name and task group string are typed out as literals across the versioning tasks and the app and library extension factories. Renaming either, or adding a new task, risks one spot drifting and lookups silently failing. They should come from one shared definition.

In ShowVersionInfoTask the lazy `extension` property looks up the extension with `project.extensionByName("versioning")`, and `register` sets `it.group = "versioning"`. The same two literals recur in GetVersionTask, AbstractIncreaseVersionTask, the increase-major/minor/patch/dev tasks, and the `create` factories of AppVersioningExtension and LibraryVersioningExtension. Lookup and creation only agree by coincidence of spelling. Since both extensions deliberately share one name, a typo in either place breaks the cast at task execution time, not at configuration.

I want two constants on VersioningPlugin, EXTENSION_NAME and GROUP_TASK_NAME, kept separate even though both hold "versioning" today, because the group label and the extension name mean different things. The plugin class is the natural owner. Every task and both factories switch to them, and nothing changes at runtime. A test should confirm the tasks still land in the "versioning" group and the extension is still found by its name.